The instantiation service's per-request retry backoff is kept in a store typed as `androidx.lifecycle.w`, an unclear class from an unrelated library that exposes its state only through a field named `d`. Callers like the mediation example setup and the service tests have to construct and inspect that opaque class. The backoff state should live in a clearly named mediation type with a readable API, so the retry path can be understood and tested.

Right now the example wiring in `MediationExample` builds `InstantiationServiceImpl` with `new w()` from `androidx.lifecycle`. The service holds it as `backoffStore`, and the tests read failure counts through `backoffStore.d.get(key).getFirst()`. Nothing in that name says it records failed attempts per request key. The service also pulls in `ConcurrentHashMap` for the same bookkeeping. I'm giving the store a home under `com.unity3d.mediation.retrymanager`, next to `RetryExecutor`. It keeps a `ConcurrentHashMap<String, Pair<Integer, Long>>` of attempt count and last-failure time, exposed as `entries`, plus synchronized `recordFailure` and `clear` methods. I prefer this to keeping `w` and only renaming usages, because the mediation code shouldn't depend on a lifecycle package for retry state.

The constructor parameter type changes, so every call site needs updating: this example, the service itself, and the test fixture. Other constructions of the service probably exist elsewhere and still need a look. In this file the only changes are swapping the import and passing `new BackoffStore()`. The remaining constructor arguments stay as they are. The service's own body probably has to switch from poking at the map to the new methods. The tests should keep pinning down that one failed request leaves an attempt count of 1 for its key. They should also check that a later successful request removes the key entirely.